String lookups in the support-email code, and in several sibling classes, go through a support.config.AppResources.StringIds indirection rather than the app's generated resource class. The goal is to resolve strings straight from the app's own resources, so the code reads like a normal Android app and lint can trace each resource reference.

Right now SupportEmail builds its chooser title with context.getString(AppResources.StringIds.Email_Support), and that is its only use of AppResources. The same pattern shows up in ShareMail, AppReviewRequest, SendAutoPostCallback and the display edit fragment. I'm switching everything to com.ralrevio.boltcompanion.R and its R.string.* entries. I could keep the wrapper and only repoint it at R, but that keeps a second name for every resource and hides usages from tooling. Using R directly is simpler, and the resource names stay the same, so the strings shown to the user don't change.

In SupportEmail the fix is small: replace the import and change the one getString call. No logic changes. I still need to check that Email_Support exists in the app's strings.xml with that exact name, since R is generated from it. Any remaining AppResources references elsewhere have to move over too, or the build won't compile. I won't add a unit test. A build and a manual check that the email chooser still shows the correct localized title should be enough.